On the answer screens, tapping a single-choice option gets the letter recorded and the answer colored, but the question's explanation never appears. Written answers submitted with the answer button behave the same way. The option rows in the answer layout have also been renamed, so taps on them no longer reach the option handling. Picking A–D should record the choice again. Once a single-choice answer or a written answer is submitted, the explanation should show alongside the right/wrong highlight, because reviewing why an answer is right is the point of practising.

OptionClickListener switches on the clicked view's id. It maps each of the four option ids to a letter: for single choice it sets the letter directly, and for multiple choice it toggles the letter in the selected string through toggleOption. It writes the result into userChoices and into the question's userSelectOption. For single choice it then calls highlightResult, toggleAnswerMode and refreshAll(false). Nothing in that path fetches or fills in the explanation, so the highlight arrives with no explanation beside it. The case labels also still point at the d_answer_option_* ids. The clickable rows in the layout are now optionARow through optionDRow, so a tap falls through the switch, and per the existing comment the empty option then overwrites the stored choice.

I retarget the four cases at the row ids and keep each branch's logic as it is. For single choice, I call activity.loadExplanation(currentQuestion) just before highlightResult, so the explanation is in place when the answer is marked and the mode flips. Multiple choice keeps its open state and gets no call here, because the user is still adding letters. AnswerButtonClickListener gets the same call after hideKeyboard2 and before highlightResult. Putting the call on the submit paths, not in refreshAll, avoids loading an explanation while the user is still moving between questions. Other layout or code that still uses the old option ids needs a look, and the row views need this listener attached.

A test should open a year's questions in answer mode and tap a single-choice row. It should assert that userChoices holds the letter and that the explanation view is filled in. It should check the same for a written answer submitted through the answer button. For a multiple-choice question, it should check that tapping a row toggles the letter and that no explanation loads yet.